The share panel logs its errors through an unclear logger class name, `d` with method `a`, imported from the orhanobut logger package. Sharing failures and dialog layout errors should be logged through the library's standard `Logger.d` entry point. This would keep the panel consistent with the rest of the app's logging and let it compile against the regular logger API.

Right now SharePanel imports `com.orhanobut.logger.d` and calls `d.a(...)` in two places. One is `onError`, where it logs the share exception message before telling `onShareBtnListener` about the failure. The other is the catch block around the dialog window layout setup. The name `d.a` is unclear and does not match the library's usual public API, which is `Logger.d`. The same pattern, including `Logger.a`, appears across the project in WXSharePanel, DYRQRDialog, FocusView, Target, MiaoShaFragment, the push receivers and others, so this file is one part of a sweep to use `Logger.d` everywhere.

I am switching the import to `com.orhanobut.logger.Logger` and calling `Logger.d` with the same message strings, so what gets logged stays the same. The failure callback still runs after logging, and the layout catch still swallows the exception. I'm not adding extra varargs because single-argument calls are fine. The main check is that the file compiles and no `d.a` references are left anywhere in the project.